A transaction timeout should actually bound a transaction. Two paths need it: a timeout set on the UserTransaction before begin(), and the timeout argument passed to ObjectHelper.invokeWithTransaction. In both, a transaction that runs past its limit should be rolled back and its commit should fail with RollbackException. Nothing currently pins this down, so a slow unit of work could silently commit. The wanted guarantee is that anything it wrote is discarded.

The existing TransactionTest cases cover commit and rollback through ContextManager.getUserTransaction() and ObjectHelper.invokeWithTransaction. Every call there passes 0 as the last argument, so the timeout path is never exercised. I want the behaviour fixed by a test. First, calling setTransactionTimeout(1) and then begin() must make that transaction time out. A sleep of 1100 ms, just over the second, should make commit() throw RollbackException. Second, invokeWithTransaction with 1000 as its timeout must do the same for the body it runs. That body inserts a row through the "issue4tx" DAO and then sleeps past the limit. I still need to check how the transaction manager stores a timeout given before begin, and whether it applies it to the next transaction rather than only to one already running. I also need to check what unit invokeWithTransaction expects. The value 1000 against a 1-second UserTransaction timeout suggests milliseconds, but that needs confirming.

The test has two things to get right. The timeout is a setting that persists, so I reset it to 0 in a finally block, otherwise later tests would inherit a 1-second limit. Beyond the exception, I also assert that the inserted row with dsn 'slow' is absent when queried through the plain "issue4" DAO. That proves the rollback discarded the write instead of only reporting failure. The margins are tight at roughly 100 ms, so the check has to be against the deadline itself, not some coarse periodic sweep.